The overdraft protection screen can show stale state. Its refresh path changes the shield icon, the status title text, the remaining-coverage text color and visibility, and the overdrawn group's visibility for particular plan states. When the plan state changes while the screen is open, for example from suspended back to active, those earlier changes stay on screen. The screen should always show exactly what the current plan state calls for. Separately, opening the screen when overdraft is enabled but no eligibility data has loaded yet should not crash.

The refresh code in OverdraftProtectionActivity runs more than once. It is triggered again when the prepaid account data manager notifies the activity, since the activity registers itself as a listener in onCreate. Each pass finds groupOverdrawn, tvOverdraftRemainingConverage, imgShield and the status title view, then adjusts them per plan status. Only the total coverage text is reset first ("Default coverage text; the suspended branch replaces it"). The other views keep whatever an earlier pass set, so a branch that hides the remaining coverage or swaps the shield drawable leaves that state behind for the next status. That is the stale display.

To fix it, I want each pass to start from the layout's original look. I could hard-code defaults in Java, such as a specific drawable resource, a color and View.VISIBLE, but that duplicates the XML and drifts when the layout changes. So in onCreate, after popupWindowUtils is built and before any refresh, I capture the ImageView's drawable, the title's text, the remaining-coverage ColorStateList and visibility, and the overdrawn group's visibility into private fields. At the top of the eligibility block I restore all five, and the existing branches then override as before. Keeping the ColorStateList, not a single int color, keeps any state-dependent colors from the layout.

One thing to confirm is that onCreate captures these values before the first refresh sets anything. Otherwise the captured "defaults" would already be modified. The listener is added just before the capture, so a synchronous callback from addListener would matter. That probably does not happen, but I should check. Reusing the same Drawable instance through setImageDrawable is fine for one ImageView.

The title-bar check reads userDataManager.overdraftEligibility.OverdraftPlanStatus directly. It throws if the feature flag is on but eligibility is still null, so I add a null guard. With null eligibility the non-suspended title with the more icon is shown, which looks like a sensible fallback. Further down, the code uses a local overdraftEligibility, and whether that path is guarded elsewhere still needs a look.

Tests should drive the activity through two refreshes with different statuses, suspended then active, and assert that the shield drawable, the title text, the remaining-coverage color and visibility, and the overdrawn group visibility match the layout defaults after the second refresh. Another test should open the screen with the Overdraft feature enabled and overdraftEligibility null, and check that it does not crash and that the title bar uses the icon variant.